System events for report generation are tagged with a bare byte literal, 30, for the event type. Other modules write the same value as 0x1e, so readers cannot tell what the number means, and the two spellings can drift apart. Every place that emits this type should use one shared, named value.

In Raporty, the "r" request path fetches a report with Raport.getRaport. When that returns non-null, it sends Event.systemEventEvent with (byte)30 as the type argument. A comment there says the event goes out only after generation succeeds, and that an exception skips it and is reported in "#sz". The REST report handler emits the same type as (byte) 0x1e. BazaDanych, Archiwum and PamiecLicznikow use their own bare numbers, 20, 21, 22, 24 and 26. That is why the same meaning ends up written in several different forms.

I will swap the literal for a named constant on SystemEvent, called RAPORT, and add the import. I prefer a constant that lives on the event class to a local one in each module, because the other sites need the same shared definitions. The numeric value must stay 30. Stored journal entries and comparisons such as se.typZd checks probably depend on it, so that needs a check. Nothing else changes: the null check and when the event is sent stay the same. A test should assert that SystemEvent.RAPORT equals 30 and that a successful report emits an event with that typZd.